The tonal audiometry code that plays a tone with masking noise writes the "silent" level as a bare -100 in many places. The same sentinel is already a named silence level in the sound generator. Using the literal makes the intent unclear, and the callers could drift from the generator's own threshold. The callers should express silence the same way the generator does.

In this method, when the opposite side needs no masking noise, `szum` is set to -100. Each call to `odtworzTonISzum` then passes -100 in every slot that should stay silent: the unused tone channel, the unused noise channel, and all four levels in the fallback 1000 Hz call. `GeneratorDzwieku` already compares levels against its `CISZA` constant, for example `CISZA < natezenieAkt` in `dodajSzum`. So the literal only works because it probably happens to equal `CISZA`. If `CISZA` ever changed, these calls would stop meaning silence.

I'll replace each -100 here with `GeneratorDzwieku.CISZA` and leave the channel mirroring and the 40/60 noise levels alone. Behaviour stays the same as long as `CISZA` is -100, and it probably is. The other tonal and Békésy classes use the same literal in their noise-level helpers, and in the `== -100` comparisons in the tonal class. Those need the same treatment so that the sentinel comparisons still match. A test should check that the silent channels receive exactly `CISZA`.